On the bracelet info screen, a sync that brings no new health day never finishes. The sync icon keeps spinning, and later sync taps are ignored because the sync still counts as running. A sync should end and stop its animation even when no new data arrives.

Right now the sync request returns early while syncState is Syncing, and the only place that sets it back to SyncEnd is onHealthSport. If the band has no new day, that callback never fires. The state then stays Syncing, the syncImageView animation never clears, and every later request is dropped. The comment even calls this out. The protocol does send an end-of-sync event, SYNC_EVT_HEALTH_SYNC_COMPLETE, so I'll handle it in the same index-based event handler that already deals with unbinding. There I'll set SyncEnd and clear the animation.

I'm not adding a timeout or resetting the state on reconnect. The completion event is the real signal and is cheaper. When a day does arrive, onHealthSport and the event both end the sync, which is harmless because both only set SyncEnd and clear the animation. The stale comment needs rewording.

The test should change from expecting the animation to stay until the first day to expecting it to clear even when the band has no day.